The "strip one leading zero from a typed phone number" rule is written out separately in several view models: sign-up, vision sign-up, sign-in, both forgot-password flows, and a private helper in VisionForgotPasswordViewModel. Each copy has to stay in step with the others by hand, and a slip in any one would send numbers in different shapes to different endpoints. I want one shared place for this rule that every flow uses. Behaviour must not change: exactly one zero is removed, and null stays null.

Today VisionForgotPasswordViewModel has a private phoneWithoutZero() that reads phone.getValue() and drops a single leading "0" if present. It is called inside the WebServiceHelper suppliers for requestOTPforPassword and visionForgotPassword, so the phone is read when the call runs. The same ternary, or an equivalent if-block, appears in VisionSignUpViewModel's signUp, requestOTP and login, in SignUpViewModel before the "+" and country code are joined, and in SignInViewModel and ForgotPasswordViewModel behind an !isEmail check. These copies only agree because each one was written the same way. A fix to one copy would not reach the others.

I'll add a static withoutLeadingZero(String) to the existing StringUtils class, since it already holds small string helpers. The private helper here goes away, and every call site calls the shared method. I'm choosing a static utility over a shared base view model because these classes have no common parent beyond ViewModel, and the rule is a pure string function. Inside the suppliers I pass phone.getValue() straight in, so the value is still read lazily at call time and not when requestOTP or the reset method is entered. In SignIn and ForgotPassword the null and startsWith checks move into the helper, while !isEmail stays outside, so emails are still left alone. In ForgotPasswordViewModel the strip still runs before the empty check, so "0" still becomes "" and is rejected.

Edge cases a test should pin down: null returns null, "" returns "", "0" returns "", "09876543210" returns "9876543210", "00123" returns "0123" (only one zero is removed), and a number with no leading zero comes back unchanged. The VisionSignUp null early-returns still rely on null passing through untouched.